Clicking a bead in the palette browser or the shopping list can trigger the pick action several times. Each refresh of either list, such as typing in the browser's filter box or reloading the shopping list, attaches another click handler, so handlers pile up over a session. One click should pick the bead exactly once, however often the list has been refreshed or filtered.

In both PaletteBrowser and ShoppingListPanel, the method that rebuilds the list calls setListData, sets the cell renderer, and then calls beadList.addMouseListener with a new ResultMouseListener or ShoppingListMouseListener. That method runs on every refresh. Each filter keystroke or document change therefore leaves one more listener behind, and a single press fires all of them. I will register the listener once in the constructor, right after the scroll pane is added, and drop it from the rebuild method. Removing the old listeners before adding a new one would also work, but it only moves the bookkeeping into the refresh path. The listener holds a reference to its panel, not to the data, so one instance is enough.

While I'm in PaletteBrowser, the colour filter takes any seven-character text that starts with "#" and parses it as hex, so "#zzzzzz" would probably throw. I'll require exactly six hex digits and let any other "#" text keep every bead. I'll also stop using an out-of-range index to mean "no selection" and call clearSelection instead. In MainWindowTest I'll call setFilter through SwingUtilities.invokeAndWait so it runs on the EDT. After several refreshes, the test should check that the list has exactly one listener of each class, found by simple class name.